In RunManager, the private method resumeRun() is misleadingly named. It does not resume the run, because it never changes the run's state. It acts only when the state is already RUNNING, and there it re-acquires audio focus and starts or resumes playback. Readers of the message handler and of the start path can easily assume it moves a run from PAUSED or READY to RUNNING. That assumption is behind the ordering warning that now has to be spelled out in comments. Give the method a name that says it handles audio, with no change in behaviour.

Right now resumeRun() checks whether state == RUNNING. Only in that case does it release and re-acquire audio focus, which rebuilds the media session, and start or resume playback. It is called from three places. One is the MSG_AUDIO_RESUME branch of the handler. Another is the audio-state branch when EXTRA_STATE is 17 and audio was playing; there, while PREPARING, the run moves to READY and returns first. The third is the start path, right after setState(RUNNING). Because the name says "run", a reader expects it to drive the run state machine, when all it does is audio. The comment in the start path already has to warn that RUNNING must be set first, or starting from READY or PAUSED would not start audio. That warning only exists because the name invites the wrong order.

I could add a state transition inside the method so that the name becomes true. That would change behaviour, though. MSG_AUDIO_RESUME and the audio-state path would then be able to restart a run that is PAUSED or READY, and that is exactly what the current guard prevents. A pure rename to resumeAudio() keeps every caller's behaviour the same and makes the state dependency look natural rather than surprising.

The method is private, so nothing outside this class should reference it. I still need to search the project for other mentions, such as reflection or docs. Several comments refer to resumeRun() by name and need updating as well: the one about the audio state moving PREPARING to READY, the media session comment in the acquire path, the ordering comment in the start path, and the focus-release comment in the stop path. The neighbouring suspendRun() keeps its name. Whether it deserves a matching rename is a separate question to look at later.

No test should change outcome. Existing tests should still confirm three things. MSG_AUDIO_RESUME outside RUNNING does nothing. Audio state 17 while PREPARING sets READY without starting playback. Starting from READY or PAUSED reaches RUNNING and then acquires focus and begins playback.